The reward grid in the mysterious merchant view decides which icon, count text and tooltip to show for each reward by switching on bare integers 1 through 29. Nobody can tell from reading it that 4 means gold or that 22 means a general's badge, and nothing ties these numbers to the reward-type definitions the rest of the game already uses. A renumbering elsewhere would silently break this screen. The switch should use the project's shared named reward types, and what players see for every reward must stay exactly the same.

For each cell the view reads `rewardList[i][k][0]` as a reward type code and switches on it. Codes 1 through 23 and 25 through 29 each have a branch. For a general, an equipment, a showgirl or a badge, the branch loads a bitmap and sets a click listener. For currencies and materials, such as silver, gold, military merit, orders, prestige, soul stones and the collection materials, it sets a drawable, an "x" count and a tip fragment. Code 9 shows a gem level. There is no branch for 24. The comment above the switch says unknown types leave the icon blank and add nothing to the tip, while a comma separator is still added.

The trouble is that every label is a bare literal. The meaning lives only in the Chinese comments and tip strings. The server protocol and the other reward screens probably share one set of codes, and the project already holds them as named constants in `RewardType` under the rechargeactivity view package. This view simply does not use it. I want each case to name its constant, `RewardType.GENERAL`, `RewardType.EQUIPMENT` and so on through `RewardType.JING_JUANG`, with one import added. Branch bodies stay untouched.

I could add a private enum or local constants inside this view. That would only make a second copy of the same mapping, which can drift from the first. Reusing the existing class keeps one source of truth. One limit shapes the choice. A Java switch on an int needs compile-time constants as case labels, so `RewardType`'s members need to be `static final int` with constant initializers, not an enum or runtime values. I still need to confirm that in that class before relying on it.

The main risk is a value mismatch. This change only holds up if each constant equals the literal it replaces: GENERAL 1, EQUIPMENT 2, SILVER 3, GOLD 4, POWER 5, ORDER 6, PRESTIGE 7, SOULSTONE 8, WARPATHSOUL 9, SHOWGIRL 10, FRAGMENT 11, HONOUR 12, RECORD 13, BLUELIFESOUL 14, PURPLELIFESOUL 15, FEATHER 16, SHELL 17, WOOD 18, JEWEL 19, COPPER 20, SHENWU 21, HUIZHANG 22, HUIZHANG_CHIP 23, HIGH_LEV_FRAGMENT 25, JUN_TUN_GONG_XUN 26, TIAN_XIA_BI 27, REFINING_MATRIX_STONE 28 and JING_JUANG 29. I need to check each of these against `RewardType` one by one. Duplicate values would make the compiler reject the switch, but a constant pointing at the wrong number would compile and show the wrong icon. Code 24 stays unhandled, since this is meant to be a pure relabeling and not a change in behavior. If `RewardType` defines something for 24, handling it is a separate decision.

Nothing else should need editing. No other file has to change, and the branch bodies, tip texts, `getValue` formatting and click handlers all stay as they are. The rest of the switch, beyond the last branch, needs a quick look to be sure there is no other literal case I would leave inconsistent.

For tests, a table-driven check fits best. Feed a reward row for each code from 1 to 29 into the cell-building logic and confirm the same drawable or bitmap source, count text and tip fragment come out as before. Code 24 and an out-of-range code should still leave the icon blank and add only the separator. A small assertion on the `RewardType` values themselves would catch any future renumbering that would otherwise break this screen without warning.